Server-side reward reporting for rewarded video works the same way across ad networks, but each network adapter stores its settings under different, misleading names. Kuaishou has reportOnVideoStart, reportId and reportTag. Sigmob has adReady, reportId and price. CSJ has rewardReported, sessionId and price. The names say nothing about what the values mean: the user id to credit, the extra payload, and whether to report at show time or at reward verification. The behaviour should stay exactly as it is, but these settings should be named consistently and descriptively in every adapter.

In the Kuaishou callback, onVideoPlayStart and onRewardVerify each build a reward report. Each report uses a timestamp in seconds and an md5 signature over slotId, adId, the timestamp, the user identifier and SdkConfig.deviceId. The report goes out through ApiClient.reportReward. The adHelper boolean reportOnVideoStart decides which of the two callbacks sends it: start when true, verify when false. The identifier lives in adHelper.reportId, and adHelper.reportTag is passed as the extra field. The other adapters hold the same three concepts under unrelated names, and some of those names are actively misleading. Sigmob's flag is called adReady, and CSJ's extra field is called price.

I'm renaming rather than pulling the logic into a shared helper. The argument order and signature composition differ between adapters: Kuaishou signs slotId before adId, while Sigmob and CSJ sign adId before slotId. Consolidating would risk changing signatures the server checks. So I keep each call as it is and only switch to reportRewardOnShow, rewardUserId and rewardExtend everywhere. The null and empty-string guards and the argument positions stay exactly the same, and the exclusive show-versus-verify branching is preserved. rewardListener.onShow, onVideoStart and onReward are untouched.

Beyond this file, the field declarations on the Kuaishou helper class need renaming. The same goes for the Sigmob config, the Baidu loader, the web ad config and CsjAdManager. Whatever code populates these fields from the public API or the server config probably needs updating too; that still needs a look. A test should confirm that, per adapter, exactly one reward report fires, at start when the flag is true and at verify when it is false. It should confirm that none fires when the user id is null or empty. It should also check that the signature input string is byte-identical to before.